The recordings screen view model and its unit conversion collector no longer build against the updated chart series model and repository layer. Bring them back in line so the recordings screen compiles again and keeps its placeholder series and converted temperature series working.

Right now `RecordingsViewModel2` imports `app.repository.RecordingRepository`. It builds its initial `GraphDataSeries` placeholders with empty `DoubleValues` or `TimeValues`, a null unit, resolution 0, and a title passed as `resourceTitle`: `R.string.not_defined` for the two measurement placeholders and `R.string.date_and_time` for the time series. The series type now names that argument `seriesName`, so every construction site has to use it. The repository code has probably moved into `ProjectDataRepositoryImpl`. I'll import that class under the `RecordingRepository` alias so the view model's existing references stay as they are, rather than renaming each use. I still need to check that whatever constructs the view model passes that type.

In `UnitConversionCollector`, the same series type drops `create`/`withValues` in favour of `copy`. `toChartValues` becomes `toDateValues`, and `temperatureValue` takes `celsiusValue`/`target`. The `alcoholFlow` value gets cast to `TemperatureUnit`, and that cast probably needs a look if the flow can hold another type. The temperature series now uses `temperatureUnitResId` for both its unit and its title, and I should confirm that is intended. A test should pin down the placeholders (empty values, null unit, resolution 0, correct titles) and that the temperature series keeps resolution 1.